ContentRepositoryFactory already implements inject.Provider, but its three dependency fields and its constructor still take app.inject.Provider. The factory should accept the same provider type it implements, so callers that hold inject.Provider instances can build it directly without adapting them.

Today the class imports inject.Provider and implements it. Its fields appProvider, settingsProvider and catalogServiceProvider, and the matching constructor parameters, are fully qualified as app.inject.Provider. The file therefore mixes two provider types. Any caller wiring it up with inject.Provider instances either fails to compile or needs an adapter. Other factories, SecondFactory for instance, are being switched to inject.Provider in the same way, so this one should follow.

The smallest fix is to retype the fields and constructor parameters to inject.Provider and keep the names, the assignments and the generic arguments. I'd rather not add a bridging adapter, since that would keep two interfaces alive for no reason. I still need to check every place that constructs ContentRepositoryFactory and confirm that it now passes inject.Provider. Whether app.inject.Provider can be dropped entirely needs a separate look. A test should build the factory from inject.Provider stubs and confirm that each get() yields a new BooksRepository, since the class comment says nothing is cached.